The login module records user actions through ActionLogger under three different method names: onEvent, log and writeActionLog. Every call site should use one consistent name. That way the code reads the same everywhere and new callers don't have to guess which method to use.

In PasswordToggleListener, switching the password visibility sets the input type and then records "passwordshow" or "passwordhide" under the "allpage" page through ActionLogger.onEvent. Other classes log the same kind of action under other names. BackClickListener and SaveClickListener use log, and DropdownCheckListener uses writeActionLog. All of these take the activity, a page, an action and LoginConfig.clientSource. These look like aliases for a single operation, and I want them collapsed into logAction. In this file only the method name changes. The arguments and the setInputType and setSelection logic stay as they are.

The rename has to reach every caller at the same time, or those callers stop compiling. That covers LoginFragment, the nickname listeners, the dropdown and the register callbacks. The listener-removal calls in the register callbacks are being unified the same way, to removeListener. I still need to check how ActionLogger and UserCenter themselves are declared. A test should check that toggling the box emits the same page and action strings as before.